The widget-creation action serializes the widget for its message body through a method called `v` on the shared widget Gson. That name is unclear. The body should come from the standard Gson JSON serialization call, with unchanged output, so this code reads like every other server action.

Both constructors build the body the same way. The first calls HardwareMessage.create with projectId, and the second adds senderDeviceId and targetDeviceId. Each passes the string from GsonFactory.getWidgetGson().v(widget), then records widget.getType() as widgetType. I don't know what `v` means from its name. Since its result goes straight into HardwareMessage.create, it probably returns the JSON string. I'll switch to toJson(widget) in both places and leave the arguments and the widgetType assignment alone. I'm calling toJson directly rather than adding a serializer wrapper in GsonFactory, because a wrapper would hide the familiar API behind yet another name.

This only holds up if every call site changes at once. The other create and update actions, the device, app, report and group actions, and UpdateWidgetAction's local Gson variable all use the same call. I still need to check that getWidgetGson's return type exposes toJson. A test should build both constructors with a known widget and check that the body equals HardwareMessage.create applied to toJson(widget), so the message sent to the server stays byte-for-byte the same. It should also check widgetType.